The warehouse XML data handler produces broken or misleading output in two situations. If flushing the output stream fails, the error is silently swallowed and the caller is told everything succeeded. When a transition between states writes a closing tag and then opens a new one, only the last write's success is reported, so an earlier failure disappears. Also, instance keys, property names and property values containing characters like ampersands or angle brackets are written raw, producing malformed XML. Failures should always reach the caller, and these attribute values should come out as well-formed XML.

Right now the flush method catches an IOException from osw.flush() and does nothing with it. It then returns result, and nothing in that catch path sets result to false. Whatever the caller checks afterwards, a failed flush looks like success. The fix is to record the exception in the exception field and set result to false. That matches what I expect the other write paths already do with their IOExceptions.

The state classes have a subtler problem. In the exit logic of the resource-model, resource, context and instance states, success is first computed by the code that writes the closing tag. Then the same variable is overwritten by this.process(event), or by the parent state's exit or process. If the close-tag write failed but the following open-tag write worked, the method returns true. I want both results combined, so I'll make each of those assignments "next call && success". I'm putting the call on the left on purpose: if I wrote "success && next", a failure would stop the next state from ever being processed. That would change currentState handling and skip writes. Evaluating the call first keeps the state machine walking exactly as it does now and only fixes the reported result.

For the XML, the Instance tag writes getInstanceKey() straight into a double-quoted attribute. The Property tag writes the category name raw too. The value already has double quotes swapped for single quotes, so it can't end the attribute early, but an ampersand or '<' in it still breaks the document. I'll add a small private escape helper that handles &, < and ". I apply it to the instance key and the property name, and to the value after the existing quote swap. I keep the swap because the comment documents it as intended output, so existing readers still see single quotes rather than &quot;. After the swap there are no double quotes left, so escaping the value only affects & and <. The helper returns null unchanged, so behaviour for a null value stays as before. Keys and names that contain none of these characters come out byte-for-byte the same.

Ampersand has to be handled in the same single pass as the others, or entities could get double-escaped. A character-by-character StringBuffer loop avoids that. The other tag writers, such as the resource model and context tags, probably need the same treatment and still need a look. I'm keeping this change to the attributes I know carry free-form data.

Tests should cover four cases. A writer whose flush throws should make flush return false and expose the exception. A writer that fails only on the close-tag write during a RESOURCE_CHANGED or INSTANCE_CHANGED transition should make the overall call return false. An instance key like "a&b<c" should come out as "a&amp;b&lt;c". A property value containing a double quote and an ampersand should come out with a single quote and &amp;, and the result should parse as XML.